In the bulb action of ListButtonClickListener, the current counter is held in a local named `y`. The name says nothing about what the value is, which makes the recording logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In case 0 of the click handler, the code reads MainActivity.getInstance(). It takes that activity's counter, or 0 when there is no activity, and stores it in `y`. If the value is non-negative, the handler hides the description and shows the undo, clear and message buttons. It then looks the value up in fragment.adapter.positions. If the value is missing, it inserts it at the front, notifies the adapter and sets the index to 0. A reader has to trace back to the assignment to learn that `y` is the counter. The comment about a negative counter shown as "ON" reads oddly next to `y >= 0`.

I am renaming the local to `counter` at every use: the `>= 0` check, the indexOf lookup and the add at position 0. It shadows no field in this method, so the rename is purely mechanical. Edge cases do not change: a missing activity still gives 0, which gets recorded, and negative values are still skipped. Existing tests of the bulb action should pass unchanged. This fits the same naming cleanup I am doing in RunFragment and the sync fragments.